The user service has no place to record whether the new-user guide has been shown after a login, the login's app id, or the child account (account, password, company code) that the register or bind pages bind for its own later login. Those pages need these values kept across sessions.

Today the user service keeps bind state through SuningSP preferences, and getBindInfo reads the "account_bind_state" value with an empty default. Nothing comparable exists for the new-hand guide flag, the login's app id, or the child account details the register and bind flows produce. Callers on those pages probably need to write these values and, for the guide, read one back. I'll follow the existing pattern: thin getters and setters over SuningSP, each with its own preference key. The guide flag reads with an empty default, so I want an unset flag to stay distinct from "0", which means shown. I'll add a reader only for the guide flag, since that's the only value a caller probably reads back here.

Other code is moving to setLoginAccount and setLoginPassword on the user service, so those methods need to exist too. I'll still check where they live. A test should check that each setter writes the same key its reader uses. It should also check that an unset guide flag comes back empty.